The track model's field names don't say what they hold, and that makes the service code hard to read and easy to get wrong. "endTime" holds the last-activity timestamp. "lengthMillis" holds the stop time. "pointCount" is the error flag, "rating" counts changes, "selected" marks a back-start registration, and "offsets" maps devices that still have errors. Comments exist only to explain these mappings. Rename every track field after the database column or meaning it carries, across the service and the code that uses it. Behaviour, stored data and the parcel format must stay the same.

In this service, the track object is touched in many places. The GPS path, the data-arrival path and the archive path all stamp `track.endTime` with the current time. Yet `closeOpenTracks` loads `endTime` from the `timestamp` column and `lengthMillis` from `timestampEnd`. So `endTime` is really "last seen" and `lengthMillis` is really "stopped at". When a track starts, `rating` is set to 1 and later incremented as a change counter, and `selected` is the back-start flag handed to `UDPServer`. When a track stops, `lengthMillis` receives the rounded stop time and `pointCount` receives the error flag that also goes to `finishTrack`. The error-clearing loop uses `offsets` as a per-device error map keyed by device id. Every one of these names misleads, and elsewhere a comment has to spell out that `heartRate` means `gpsDistance`.

The root cause is that the `LBTrack` fields were named generically rather than after the `track` table columns they are loaded from. I want the names to line up with the columns so that the cursor mapping reads column for column:
- `userCarId` and `userTrackId`
- `lastTimestamp` and `stopTime`
- `tempAlarmLow`, `tempAlarmHigh` and `doorAlarm`
- `error`, `sent`, `changes`, `type`, `inputsConfig` and `gpsDistance`

The two non-column fields become `errorDevices` and `isBackStart`, which say what they are.

I could keep the old fields and add accessors with meaningful names, or just improve the comments. Both leave the misleading names reachable, and the comments already failed to prevent confusion. A straight rename is purely mechanical: the compiler flags every missed use. So I change the class and then every caller, including this service, the database helper's loaders and range checks, and the alarm fallback.

The main edge case is the Parcel. `writeToParcel` and the Parcel constructor must keep the same write and read order, with only identifiers changing, so parcelled tracks stay compatible. That includes the `rating`/`changes` position and whatever is stored as a single byte near it. `errorDevices` stays unparcelled, so a track rebuilt from a Parcel still has it null. The code that iterates `tracksWithError` probably relies on those tracks coming from the database rather than a Parcel, which still needs a look.

In this service, the local variable `endTime` in the stop path is a genuine end time and stays as it is. Only the field it is assigned to becomes `stopTime`. The `closeOpenTracks`-style finish keeps its rule: when `startTime` equals the last timestamp, the finish time is one millisecond later. Only the field name in that expression changes. The `!= 0` checks on the error map, with a missing entry read as -1, also stay identical. Beyond this service, `TrackDatabase`, the other service variant and any UI or adapter code that reads these fields must be updated together. Any reflection- or string-based access to the old names would not be caught by the compiler, so I should search for the old names as strings too.

Tests should pin down three things:
- A Parcel round trip, with every field set to a distinct value, returns identical values, and `errorDevices` comes back null.
- Loading an open track from a cursor puts each column into the like-named field, especially `timestampEnd` into `stopTime` and `timestamp` into `lastTimestamp`.
- Finishing a track whose start equals its last timestamp still writes an end one millisecond later.